The build rewrites references to the old Android support library in class files so that arouter-api 1.5.2 works against AndroidX. It only knows ActivityCompat, ActivityOptionsCompat, Fragment and the annotation package. We now also pull in refresh-layout-kernel, which is likewise built on the support library. It refers to classes such as ContextCompat, the nested-scrolling interfaces and helpers, ViewCompat, ViewPager, NestedScrollView, RecyclerView, AppBarLayout and CoordinatorLayout. None of these are on the class path, so they fail to resolve. Those references should be rewritten to their AndroidX and Material equivalents too.

Today `jetified` runs the `SUPPORT` regex over a string. That regex matches `android/support/` followed either by one of three v4/app class names, with a lookahead that stops prefix matches, or by `annotation/`. The replacement logic is hard-coded. A null group 1 becomes `androidx/annotation/`, `Fragment` becomes `androidx/fragment/app/Fragment`, and everything else goes under `androidx/core/app/`. That rule only works because two of the three targets share a package. The new classes land in many different packages: core/content, core/view, core/widget, viewpager, recyclerview, coordinatorlayout, and Material's appbar. Growing the ternary chain would get unreadable fast.

So I'll replace the inline rule with one table, a `Map` from the path after `android/support/` to the full replacement path. The map keys include their subpackage (`v4/app/Fragment`, `v7/widget/RecyclerView`, `design/widget/AppBarLayout`). The regex alternation can then be built by joining the keys, so the pattern and the mapping can't drift apart. The replacement becomes a single lookup, with the annotation case kept as before. I still use `Matcher.quoteReplacement`, although the targets contain no `$` or backslash.

The edge cases are about prefixes. `NestedScrollingChild` is a prefix of `NestedScrollingChildHelper`, and the same goes for the Parent pair and for `Fragment` versus names like `FragmentActivity`. The `(?![A-Za-z0-9_])` lookahead still blocks any match that ends inside a longer identifier. The regex engine will backtrack to a longer alternative when a shorter one fails the lookahead, so the order of `Map.ofEntries` keys doesn't matter for correctness. Nested classes such as `RecyclerView$Adapter` end in `$`, which the lookahead allows, so they are rewritten and keep their suffix. That is what I want. Keys contain only slashes, letters and digits, so nothing needs quoting in the pattern. Any support class not in the table stays untouched, as before.

A test should check each mapped class in its plain, descriptor (`Landroid/support/...;`) and nested-class forms. It should confirm `NestedScrollingChildHelper` maps to its own target and not to `NestedScrollingChild` plus leftover text. It should check that annotation paths still map to `androidx/annotation/`, and that an unlisted class like `FragmentActivity` passes through unchanged. Whether the AndroidX, RecyclerView, ViewPager, CoordinatorLayout and Material artifacts are actually on the class path probably needs a look elsewhere in the build.